The web view screen no longer builds against the rest of the app. The shared helpers it relies on (resource strings and colours, routing, cookie sync, and the holder for the page's pending share callback) have been renamed or moved. The screen also talks to the webview/JS-bridge library through short, unclear names that say nothing about what they do. I want this screen to compile against the current helpers and to use the bridge library's readable API. Its behaviour must stay exactly as it is: title fallback, progress bar, cookie sync, the "nativeChannel" bridge, and the share/jump/callqq commands.

Today the activity reads the title extra and falls back to the app name when it is missing. It colours and shows the WebProgress bar and syncs cookies. It then hands one listener object to both the X5 chrome client and the X5 view client, loads the URL, and sets up the JS bridge. Many library touchpoints go through opaque names. The progress bar is shown with `b()`, and the listener is assigned through fields called `a_5` and `b`. The default handler is `e_2()`, and handlers are registered with `a(...)` on a callback type `a_2`. The listener implements `h_2` with a method `a`, and the callback function type is `d_2`, answered through `a(...)`. None of that tells a reader what is going on, and it is fragile.

There are two causes. First, the helpers moved underneath this file. `getResString` and `getColorRes` are now `getString` and `getResColor`. `RouteHelper.open` is now `navigate`. `SecurityUtils` lives in `app.util.common`, and its field is `shareCallback` rather than `shareListener`. The new `SecurityUtils.sendCallback` casts `shareCallback` to `WebViewActivity.ShareListener`, calls `onShareSuccess`, and then clears it, so the share path only works if this screen stores its `ShareListener` in that field. Second, the bridge types need their real ycbjie webviewlib names: `BridgeHandler`, `CallBackFunction`, `DefaultHandler`, `InterWebListener`, with `show()`, `setWebListener`, `registerHandler`, `startProgress` and `onCallBack`.

One alternative is to add typealiases or thin wrappers so the short names keep compiling. That keeps the unreadable names alive and hides which library method is actually called. I would rather call the library API directly. It is the same set of calls, just named.

Cookie sync becomes `CookieSyncHelper.INSTANCE.syncCookies()`. From Kotlin that only works if `CookieSyncHelper` exposes a singleton through an `INSTANCE` field, probably a Java-style holder. I still need to check that before relying on it.

There are a few edge cases. Inside an Activity, `getString(R.string.app_name)` probably resolves to the Activity's own member rather than the imported top-level function. Either way it returns the same resource string, so the null-title fallback is unchanged. `onCallBack(e.message)` passes a possibly-null message, and I need to confirm the library signature accepts that the way the old call did. `ShareListener` has to remain a nested class of `WebViewActivity`, visible to `SecurityUtils`, or the cast in `sendCallback` no longer compiles. The `startProgress` override stays empty, as the old `a` override was. The AgreementLinks spans need the same `getString`/`navigate` renames. Any other callers of `RouteHelper.open`, `getResString` or the old `SecurityUtils` package will break too and need sweeping.

A test should pin down the bridge contract through a fake `CallBackFunction`:
- A handler is registered under "nativeChannel" alongside a `DefaultHandler`.
- A "share" command stores a `ShareListener` in `SecurityUtils.shareCallback` and starts `SocialShareActivity`, with the "protocol" extra set when data is non-empty.
- A "jump" command calls `RouteHelper.navigate` with the command data.
- An unknown command answers the callback with "Can't handle this action: $cmd".
- Malformed JSON answers the callback with the exception message.

It should also check that after `sendCallback` the stored callback is cleared, and that a missing title extra yields the app name in the toolbar.